The room plugin's lists run on androidx RecyclerView, but their adapter still comes from the app's common recyclerviewbase package, which is built for the support-library lists. The contributor list should use an androidx-based adapter like the plugin's other lists, so it keeps working with androidx views.

DefaultContributorLayoutManager keeps a BaseRecyclerAdapter imported from com.duowan.cydemex.common.recyclerviewbase. That class belongs to the support-library lists, while this plugin's views are androidx (the file already imports androidx.recyclerview.widget.RecyclerView). I am adding an androidx BaseRecyclerAdapter under com.cydemex.mobile.gamewidget.recyclerviewbase and moving the candidate and holder classes over to it. Here that only means swapping the import. The new adapter keeps the same registerHolder, setData and clear calls, so the rest of this file probably compiles without other edits. I should still check that nothing passes this adapter to code that expects the old type.

I am also changing onListChanged to take List<*> instead of List<Any>. That override has to match whatever signature ContributorListListener declares now, so I need to confirm the base class signature changes alongside it. A test should check that onListChanged still wraps its input into ContributorDataWrapper items and respects maxItems of 15. It should also check that holders are created through the new adapter's reflective constructor without error.